The UI test classes carry comments like "// Job 5", "// Job 17 (issue 8)" and "// Job 18" above their tests. These point at a work tracker that means nothing to someone reading the code. Remove these references, or reword them, so every comment describes only the behaviour under test.

In PlaylistTest, three tests have a bare label comment above @Test: starAndAddButtonOnALibraryRow has "Job 5", playlistsTabCreatesFillsPlaysEditsAndDeletesAPlaylist has "Job 17 (issue 8)", and autoPlaylistsFollowFavouritesAndPlayStatistics has "Job 18". Their long, descriptive method names already say what each test covers, so the labels add nothing. I delete them rather than turning them into prose, which would only repeat the names.

The same kind of label appears in HearingSensitivityTest and SettingsTest. There, some comments pair a job or issue number with a real sentence. For those I keep the sentence and drop only the prefix, so "Job 20: the gap's background sound…" becomes "The gap's background sound…". Comments that are nothing but a label go, as they do here.

Only comments change, so no test behaviour changes and no new test is needed. The one thing to check is that each file still compiles and that no descriptive comment was lost by accident.